The remote screens' click listeners each do the same null checks and "is this mode index listed" lookups, but they go through different homegrown helper classes. The close-up listeners use `support.NullChecks` and `util.ArrayChecks`. The main remote listener uses `runtime.RuntimeHelpers` and `arrays.ArrayUtils`. That is four small helpers for one job, and every screen has to be read against a different one.

All listeners should use the Kotlin standard library runtime for these checks. Behaviour should stay exactly as it is: the same property names in errors, and the same buttons ignored in the same modes.

Every branch of this listener's `onClick` switch starts by checking the captured `remoteCloseUp3` with `NullChecks.checkNotNull(..., "this$0")`. Before using a late-bound view or list, it tests for null and calls `NullChecks.throwUninitialized` with a property name, followed by `throw null`. The views include `turnOffScreen`, `alternativeNeedHelpView` and `alternativeScreen`; the lists are `modeImages` and `fanImages`. The temperature and fan buttons are gated by `util.ArrayChecks.contains`, which asks whether the current mode index is in `getModeValues()` or `getFanValues()`. `util.ArrayChecks` is written fully qualified inline and never imported, which makes the dependency easy to miss.

The main remote listener does the same work through `RuntimeHelpers` and `ArrayUtils`. There is no reason for this split. The app already targets the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` provide exactly these operations. Consolidating on them removes the parallel helper packages. It also makes every listener read the same way.

I could instead pick one of the existing helpers and point everything at it. That still leaves a private copy of standard behaviour to maintain. I could also inline plain `if (x == null) throw ...` checks. That loses the uniform "lateinit property … has not been initialized" wording, which I want to keep consistent with the rest of the Kotlin-side code.

So I replace each `NullChecks.checkNotNull` with `Intrinsics.checkNotNull`, and each `throwUninitialized` with `Intrinsics.throwUninitializedPropertyAccessException`. The property-name strings stay identical, including names like "turnOffScreenView" and "alternative_needHelp" that don't match the Java field names. The `util.ArrayChecks.contains` calls become `ArraysKt.contains`, imported properly. The trailing `throw null` statements stay, because the compiler still needs to see that those paths end.

Several details need checking. `ArraysKt.contains` is overloaded by array element type, so I need to confirm what `getModeValues()` and `getFanValues()` return. If they return `int[]`, the call binds to the primitive overload with the `int` from `getModeIndex()`. If they return a boxed array, it binds to the generic overload, and that comparison should also still be a value comparison.

I also need to verify that the old helpers really had the semantics I am assuming. `checkNotNull` should throw on null and otherwise do nothing. The uninitialized helper should always throw, so that no branch starts falling through. The exception type may change to Kotlin's `UninitializedPropertyAccessException`. That probably doesn't matter, but any code that catches the old type would need a look.

The sibling listeners for `RemoteCloseUp`, `RemoteCloseUp2` and `RemoteClickListener` get the same treatment. Once nothing references the old helper classes, they can be deleted. The build configuration should be checked to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the behaviour rather than the helper names. When the mode index appears in `getModeValues()`, the temperature-up and temperature-down actions must leave the temperature unchanged. When it does not appear, they must move the temperature by one. The fan action must likewise be ignored for indices in `getFanValues()`. The mode action must wrap to 0 once the index reaches `modeImages.size()`. Finally, clicking while `alternativeScreen` or `alternativeNeedHelpView` is still null must raise an exception whose message names the same property string as today.